On the verify-code screen, the click listener classes have names and doc comments that don't match the buttons they serve. The "next" button's listener claims to request a code, and the "get code" button's listener claims to submit. Anyone reading or changing this code is misled. Names and comments should match each button's role.

Right now the view-binding code attaches SendCodeClickListener to R.id.verifcode_next_button and SubmitClickListener to R.id.register_getverifycode. SendCodeClickListener's comment says it requests a verification code, and SubmitClickListener's says it submits the SMS verification. Both descriptions are the reverse of the button each one is bound to. The wiring itself is probably correct, since each class presumably calls the activity method for its button. The mistake is in the names and comments, and that makes the code easy to "fix" the wrong way.

So I won't swap which listener goes on which button, because that would change behaviour. I'll rename instead. The class on the next button becomes NextClickListener, with the submit comment. The class on the get-code button becomes GetCodeClickListener, with the request-code comment. The constructors and the two setOnClickListener calls change to match, and the class bodies stay as they are. I still need to check that nothing else refers to the old names. A test should confirm that tapping each button still fires the same activity action as before.